The service-binding helper is very hard to follow because its fields, locals and private methods have one- or two-letter names such as `a`, `b`, `c_3`, `e`, `f`, `g` and `h`. The connection map is even named `a`, the same as the class and one of its public methods. Anyone debugging a stuck or leaked binding has to decode what each name means before they can reason about the logic. Please give these internals descriptive names, with no change to behaviour. The public entry points `a`, `b`, `c` and `d` must keep their names because callers depend on them.

The class is a lazily created singleton that binds and unbinds Android services and tracks connections in a concurrent map. `b()` does double-checked locking on a volatile static `c_3`, using a static `Object b` as the monitor. The private `f` does the real bind. It checks the target package's application flags through `c.a(context)` and returns false when bit `0x200000` is set. Next it asks `g` whether the connection should be tracked. If so, it uses `putIfAbsent` into the map and logs when an equal but different instance is already there. Then it calls `h` to do the platform bind, removing the entry if the result is false or the call throws. `e` unbinds and swallows the three listed exceptions. `c` unbinds the stored instance and always drops the entry in a `finally`.

The logic is sound but the naming obscures it. The worst case is the public map field `a`. Inside a class also called `a`, and next to a public method `a(...)`, an expression like `a.putIfAbsent` only makes sense once you remember that the field wins over the type name. The lock named `b` shares its name with the accessor `b()`. `c_3` says nothing about being the singleton instance. The local `TAG` is styled like a constant but is an ordinary local.

I plan to rename the internals only. The singleton becomes `instance`, the monitor `lock`, and the map `connections`. The private helpers become `unbind`, `bind`, `isTracked` and `bindService`, and the local becomes `tag`. The code might suggest going further and renaming the public methods `a`, `b`, `c` and `d` too. I am leaving them alone because other code calls them, and this task is about readability without touching the call surface. I am also not restructuring anything. The volatile field and the synchronized block stay exactly as they are, so the double-checked locking guarantee described in the existing comment still holds. The encoded log strings stay as they are and I don't interpret them.

There is one real risk. The map field is public, so renaming it from `a` to `connections` breaks any outside code that reads `a.b().a` directly. I need to search the project for such field access and update it; I don't yet know whether any exists. The private helpers carry no such risk. Naming the platform helper `bindService` does not clash with `Context.bindService`, because every call inside it is qualified by `context.`. The sibling helper classes, such as the permission and package wrapper whose context field is also named `a`, probably deserve the same treatment so the naming stays consistent across the package.

Some details must survive unchanged. `bind` removes entries with the two-argument `remove(key, value)`, while `c` removes by key alone. The `putIfAbsent` path leaves an existing equal instance in place. `t1` connections skip the map on both bind and unbind. The executor overload in `bindService` is used only on Q and above with a non-null executor. The `plainConnection` parameter stays unused.

Tests should pin down the unchanged behaviour. `b()` must return the same instance on repeated calls. A failed bind must leave no map entry, and so must a bind that throws. A tracked connection must be stored after a successful bind. A `t1` connection must never be stored. `c` must unbind the stored instance and remove the entry even when unbinding throws. Unbinding a connection that was never bound must not throw. A compile of the whole project will also confirm that nothing still refers to the old field name.